The adapter that builds a MealPointDetail2 from a JSON response types its list of meal-point prices with the wrong element type. That list no longer matches what MealPointDetail2 now stores and returns. The parsed list should carry the same element type as MealPointDetail2's field, constructor and getter, so the model stays type-consistent and compiles cleanly.

Right now PriceSummaryAdapter.fromJson keeps a local mealPointPrices typed as a list of PriceInfo5. It fills that list by opening the array and calling itemAdapter once per element, and an empty array gives an empty list that still passes the missing-field check. MealPointDetail2 is moving its field, constructor parameter and getMealPointPrices to a list of MealPointPrice8. So the adapter's local and the ArrayList it builds both have to use MealPointPrice8. Otherwise constructing the result fails to type-check. Casting or widening the local to an untyped list would only hide the mismatch. The fix is to change the import and both type mentions together.

The read loop and the missing-field check stay as they are. I still need to confirm that itemAdapter produces MealPointPrice8; if it does not, it has to change too. The toJson side probably needs the same check. A test should parse a response holding a few prices, and one holding an empty array, into MealPointDetail2 and compare each element and the total.